Analytics events in the payment guide screen (PaidGuideActivity) go through `AnalyticsHelper.logEvent2`. The same happens on other paywall entry points, such as the feature, accelerate, pay, community, profile and next-login screens and the case adapters. We want every one of these purchase-funnel events to go through the standard `AnalyticsHelper.logEvent` path. That way the pay-item selection and order-submission events are reported the same way as the rest of the app's analytics, and they can be compared across screens.

In PaidGuideActivity, `submitOrder` logs one event for each of `selectedIndex` 0, 1 and 2. The click handler logs another event for each of `pay_item1`, `pay_item2` and `pay_item3`. All six calls use `AnalyticsHelper.logEvent2` and pass `getClass().getSimpleName()` plus a `StringCipher.decrypt` label. I don't know exactly how `logEvent2` differs from `logEvent`, and I still need to check in AnalyticsHelper. The goal is one reporting path for the funnel, so the fix is to call `logEvent` at each site with the same two arguments. I'm not adding an adapter or changing `logEvent2` itself, because that would hide which sites report where. Changing the helper might also affect callers outside this funnel.

The label strings stay the same, and so do the surrounding logic and the order of calls. That means `selectedIndex` assignment, `chooseDefaultIndex()` and `selectPayItem(view)` behave as before. The same swap is needed in FeatureActivity, AccelerateActivity, PayActivity, CommunityFragment, AccountDetailActivity, MeFragment, CaseAllAdapter, CaseOtherAdapter, NextLoginActivity, NextDayLoginActivity and NextTryActivity. After that I should search for any remaining `logEvent2` callers, and probably decide whether the method can go. One edge case: in NextTryActivity's anonymous listener, `this.getClass()` refers to the listener, so the logged name differs there, and this swap leaves that as it is. A test should check that tapping each pay item and submitting an order sends exactly one `logEvent` call with the activity's simple name and the expected label, and no `logEvent2` call.